The welfare screen's view model and the ad-reward screen's view model expose their streams with positional names: firstLiveData, secondLiveData and thirdLiveData. A reader has to open the class comment to learn that "first" is the task list on one screen and the ad tap on the other. Rename these streams and their getters after what they carry, so that the view models and the screens observing them read clearly. Behaviour stays the same.

WelfareViewModel holds two streams. firstLiveData is a MutableLiveData of WelfareConfig lists, filled by loadWelfare from the config call. secondLiveData is a SingleLiveEvent of WelfareReward. AdvertiseViewModel has three streams. firstLiveData is the tap that fires claim() through an observeForever observer. secondLiveData carries the granted reward. thirdLiveData fires on a refusal, on an empty answer or on an error. The same positional names mean different things in the two classes, and the only key to them is the doc comment.

I'll rename them by role. In WelfareViewModel they become welfareLiveData and rewardLiveData. In AdvertiseViewModel they become claimLiveData, rewardLiveData and noRewardLiveData. The getters get matching names, so getSecondLiveData becomes getRewardLiveData, and so on. I could add wrapper getters and keep the old ones, but that leaves two names for one stream. A plain rename is clearer. The observeForever registration and the removeObserver call in onCleared both have to follow claimLiveData, or the observer leaks. The class comments need updating too.

Callers have to change in the same step. WelfareFragment calls getFirstLiveData and getSecondLiveData. AdvertiseActivity uses the Kotlin property forms secondLiveData, thirdLiveData and firstLiveData.call(), and its comment names thirdLiveData. Other callers probably exist, so I'll search the project for the old getter names before finishing. There is no logic change, so compiling is the main check. A test should still confirm that a claim tap leads to exactly one of rewardLiveData or noRewardLiveData, and that loadWelfare fills welfareLiveData.